The Play Store fallback links for the YouTube and Facebook apps are hard-coded as string literals in many places. These are the contact screen, the about-us screen and the video list adapter. Changing a link or its locale means hunting down every copy. The links should be defined once, next to the other app URLs, and reused everywhere.

The Constants object already holds urlFacebook, urlYoutube and the video URLs. The store-listing fallbacks still live as repeated literals. They appear in ContatoActivity's click handlers, in QuemSomosActivity, and in each branch of RecyclerViewVideosAdapter. Each caller checks resolveActivity and, when no app handles the link, opens a Play Store page for com.google.android.youtube or com.facebook.katana with hl=pt_BR. The duplication is the whole problem, because the copies can drift apart.

I'll add two const vals to Constants, one for the YouTube store page and one for the Facebook store page, each with a short comment saying when it is used. Then I'll replace every literal with a reference, importing Constants where it isn't imported yet. I'm keeping the values exactly as they are, so behaviour doesn't change. The QuemSomos video URL is still hard-coded. That probably deserves a constant of its own later, but it's outside this change. A quick search for any leftover play.google.com literals after the edit is worth doing.